The way BaseFragment works out which ViewModel class to create is harder to follow than it needs to be. The wanted rule is simple: a page's ViewModel is the first type argument the page declares on BaseFragment, and mViewModel should be built from that.

Right now mViewModel lazily calls a private viewModelClass() helper. It loops up the class chain. At each level it checks whether genericSuperclass is a ParameterizedType. It takes the first type argument if that is a Class, or the raw type if the argument is itself parameterized. Otherwise it moves on to the superclass. The loop has no stop condition. If no level ever gives a usable class, it walks past Fragment toward Object and fails with an unclear null error rather than a clear message. I want to drop the helper and have the lazy initializer read the first actual type argument from javaClass.genericSuperclass directly, cast to Class<VM>.

This only works when each concrete page extends BaseFragment directly with a concrete, non-generic VM type. An intermediate base class, or a VM argument that is itself parameterized, would now throw a ClassCastException on first access to mViewModel. So I still need to check every subclass in the project, and probably adjust any that go through an intermediate base. A test should build a page that directly subclasses BaseFragment and check that mViewModel is an instance of the declared VM class.